After a screen recording is converted from a raw .h264 stream to .mp4, the intermediate file gets deleted, but the stream writing it is probably never closed. The process keeps a handle to a deleted file, leaking descriptors and disk space on long-running devices. The stream should be closed once recording ends.

The test already checks that after recording, the directory holds exactly one .mp4 and no .h264 files, so the intermediate stream is removed from disk. Deleting a file says nothing about whether its handle was released, though. On Linux an unclosed handle on an unlinked file still shows up in /proc/self/fd as a symlink ending in " (deleted)", and the space is not freed. I suspect the recording code writes the raw stream through an output it never closes before converting and deleting. The fix belongs in the recording or stop path: close the .h264 output before muxing and deletion, ideally in a finally block so error paths also release it. That code still needs a look.

For the test, I walk /proc/self/fd after the recording finishes and assert that no entry resolves to a path ending in ".h264 (deleted)". Descriptors can vanish while I iterate, so I only read a link when the entry still exists. This check only works on Linux, which matches where these tests run.